Every image button on the dragons screen (the atlas page) starts its click handler by copying the screen's x and y into new local variables, while z is read straight from the screen. The copies do nothing: the handler reads the same fields at click time either way. They make the nine handlers longer and inconsistent, and they hide that all buttons send the same coordinates. The handlers should read x, y and z the same way. Clicking any button must still send the same id and coordinates to the server and run the same local action.

Each button on this screen is an ImageButton whose press lambda sends a DragonsButtonMessage to the server through BookOfDragonsMod.PACKET_HANDLER, then calls DragonsButtonMessage.handleButtonAction locally with the same id. Before doing that, every lambda declares `int x = this.x;` and `int y = this.y;`. It then passes x, y and z. Only z comes directly from the screen's field with no local copy. The comment on the first button already says every button sends the same x, y and z and that only the id tells them apart.

The copies serve no purpose. They are taken inside the lambda body, so they run on each click, not when the button is built. Reading `this.x` into a local and passing the local gives the same value as passing the field directly. The only effect is eighteen lines of noise and a split between how x/y and z are read. That split makes a reader wonder whether x and y are being frozen for some reason when they are not.

I will delete the two declarations from every handler and let the unqualified x and y resolve to the screen's fields, the same way z already does. I considered going the other way and adding a local copy of z, but that spreads the redundant pattern rather than removing it. I also considered folding the send-and-handle pair into one shared call keyed by id, which the repeated bodies invite. That is a larger restructuring than this cleanup needs, and it would move the per-button id away from where each button is built. Deleting the lines keeps each handler readable on its own.

The one thing I have to confirm is name resolution. Once the locals are gone, x and y inside the lambdas bind to whatever is in scope in the enclosing method. If that method declares its own x or y local, the handlers would silently pick that up instead of the fields, so I need to check the surrounding method for any such locals before relying on this. If the method has none, the fields are what get read, at click time, exactly as before. There is a related benefit: Java does not allow a lambda to declare a local that shadows an enclosing local. Without the declarations, a later local named x or y in that method would no longer break compilation inside these handlers. It would instead change what they read, though, which is one more reason the check matters. The ids stay as they are: 1 through 8 for back, close, button1 to button5 and next, and the first button keeps its own id.

Other screens in the project are probably built the same way, with the same redundant copies. They deserve a look so the pattern is cleaned up consistently rather than in one file only. Nothing about the message class or handleButtonAction needs to change, since they receive the same arguments.

A test should pin down that pressing each button sends a DragonsButtonMessage carrying that button's id and x, y, z equal to the screen's current fields, and that handleButtonAction runs locally with the same values. It should cover at least one button whose handler has been touched, such as back or next.